On the two-factor settings screen, the pending action is tracked in a state holder that is thrown away and recreated whenever the account's TOTP flag or the request queue changes. Handlers that still hold the old holder then write to one the screen no longer reads, so the action can get stuck or lost. The action should still clear on those changes, but through one stable holder.

Right now `action` is remembered with a key made from `sceneState`, `enabled` and `viewModel.queue.getValue()`. Any change to the TOTP flag or the queue makes `rememberValue` build a brand-new state holder initialised to "". The intent is clearly "reset the action when the account or queue moves", but the side effect is that the identity of `action` changes mid-flow. Lambdas that captured the earlier holder, probably click handlers or request callbacks, keep writing to an object nobody reads. `setupState`, `copied` and `code` are keyed on `sceneState` alone, so `action` is the odd one out.

I'll key `action` on `sceneState` only, like its neighbours. A separate effect keyed on the list of `enabled` and the queue value (`t0.b_2.h`, which probably runs a suspend block when its keys change) will then set the existing holder back to "". That keeps the reset behaviour but leaves the holder in place. The reset now happens after composition rather than during it, so for one frame after a change the old action may still be visible. I think that is acceptable. A test should check that the `action` holder stays the same object across a change to `totpEnabled` or the queue, and that its value returns to "".